Several screens report success before the server has answered. Profile edits and the about text show "Profile Updated" and close, and deleted messages show "deleted", even when the backend call fails. Users then believe something was saved or removed when it was not. Success should be shown only once the server confirms it, and a failure should be reported as an error. The test base needs a way to make chosen backend calls fail so this can be tested.

The app code shows toasts and calls finish() right after starting the worker thread, so the UI claims success whatever the backend returns. I am moving the success toast and finish() into the thread, after the response has been read, posted with runOnUiThread. The catch block posts an "Error" toast instead. For the adapters, the row is removed and notifyDataSetChanged() is called only once the delete has succeeded. To test the failure paths, AppTestBase currently builds a plain BackendStub with no way to make a call fail.

I will subclass BackendStub inline and override call so that it returns null for any name in a thread-safe `failing` set. I expect the stub to turn null into an HTTP 404, so the app sees an exception. This is probably why the set is documented that way. I still need to check that in BackendStub. The set lives on the base class and is rebuilt per test instance, so failures do not leak between tests. Tests should show that a failing update gives "Error", keeps the activity open, and keeps the row. They should also show that success still gives the success toast.